The "repeat" homework action currently stops at opening the publish screen, and nothing checks what happens after that. A teacher re-posting a homework should be able to publish it. The result should be the same courseware, sent to the students who had it, and the new homework should show up in the homework list right away.

Today the homework test reaches PublishMainActivity through "更多" and the "popup_window_repeat" popup item, then stops there. Nothing pins down what the repeat flow actually publishes. It probably needs the fake server to accept posts to /v3/teachers/workathon_infos and keep them in its store. The teacher's home list also has to reload, so a freshly published homework appears without restarting. I haven't confirmed how much of that server and reload behaviour exists yet.

In the test I'll drive the whole flow. The publish screen should be prefilled with "(Unit 1 My name's Gina)Unit 1 Section A 测验" and the estimate "预估 20 分 0 秒". After submit and confirm, the last stored workathon should carry courseware_id "201" and homework_papers_count "3", which covers the original recipients rather than the whole class. Then the test goes back from HomeworkMainActivity to TeacherMainActivity, switches to the "全部" tab, and waits until the title text appears twice. That pins the list refresh. The publish-jobs test gets a matching check on stage_text and the count.